The work theme editor screen still extends the old theme-edit activity from the main classlist package, which has been moved and renamed to a shared schedule-level theme editor. Point it at the shared editor and its request code so the screen builds and callers keep receiving results.

WorkThemeEditView is a thin subclass. Its onCreate only calls super, and startForResult launches it with no extras, passing WorkThemeEditActivity.REQUEST_CODE as the request code. The theme editor base now lives in app.schedule.classlist as ThemeEditActivity, and its request code is named themeRequestCode. So the import, the superclass, and the code handed to startActivityForResult all have to follow. I'm pointing at the shared class rather than keeping a work-specific copy, because the subclass adds nothing of its own; duplicating the base would just split the theme logic in two.

The comment that tells callers which code to look for in onActivityResult must name the new constant too, or it will mislead them. Callers that compare against WorkThemeEditActivity.REQUEST_CODE probably need updating elsewhere. I still need to check whether themeRequestCode has the same value as the old constant, since the onActivityResult checks have to match. A test should launch startForResult and assert that the intent targets WorkThemeEditView and that the request code equals ThemeEditActivity.themeRequestCode.